The recent-languages and all-languages lists in the language dialog are given a layout manager built from the bare integer 1 rather than from a context. The same pattern shows up in other language, history, favourites and gallery screens. These managers need to be built from a proper context so the lists lay out as intended and the code stays readable.

In this dialog, both `recentLanguagesRecycler` and `allLanguagesRecycler` get `LinearLayoutManager(1)`. Elsewhere a comment reads the 1 as `LinearLayoutManager.VERTICAL`. The usual Android constructors take a `Context`, so an integer-only call is unclear at best. I'll pass the `context` that is already in scope, since it also builds the `MultiTypeAdapter`. The context-only constructor gives a vertical, non-reversed list, which matches what the 1 seems meant to say. I'm choosing that over an explicit `(context, VERTICAL, false)` because it is shorter and reads the same everywhere.

The same fix has to land in the other places that build these managers. Activities pass `this`, fragments pass `getContext()`, and the language picker passes `activity`. The bare `GridLayoutManager()` calls in the gallery fragments also need a context and a span count. The drawer `c()` calls become `closeDrawers()` while I'm in those files. A test should inflate the dialog and check that both recyclers have a vertical `LinearLayoutManager` attached and lay out their items. It should also check that search and the `#F6F6F6` background still behave as before.